Building an AudioMetaData takes every field, even when only a file name is known. Callers should be able to leave title, album, artist, duration and thumbnail out. The display title and subtitle should be read as properties, as AudioResultMetaData does, so both types read the same way.

Today AudioMetaData requires all six constructor arguments, and every call site has to spell out null for the fields it lacks. A fileName-only instance is the common partial case, so I give title, album, artist, duration and thumbnail a default of null. fileName stays required, because getDisplayTitle falls back to it. Its two helpers are functions, while AudioResultMetaData is moving to displayTitle and displaySubtitle as getter properties at the same time. I am switching AudioMetaData to the same shape, with the same bodies: title ?: fileName, and artist then album joined by " - " with nulls skipped.

Kotlin callers that use getDisplayTitle() or getDisplaySubtitle() have to move to the properties. Java callers probably keep the getter names. A test should check that only a fileName yields that name as displayTitle and an empty displaySubtitle. It should also check that artist alone gives "A", and that artist plus album gives "A - B".